On the bid-inviting home tab, and the same way on the production, auction and emergency tabs, two problems show up. First, when the location is resolved, the location-change event goes out before the new province and city are saved. A listener that reads the saved values right away can still see the old place. Second, if the first load of the filter options fails, opening the service popup shows an empty list, and nothing tries the load again until an item is tapped. Listeners should always see the new location, and opening the popup should retry a failed load.

Today, in the reverse-geocode callback, any result that has a district posts a LocationChangeEvent("home_reserve") first. Only after that does it commit home_reserve_province, with "省" stripped, and home_reserve_city through SpUtil2. The existing comment already admits that a subscriber reading the preferences at once may see the old values. The fix is to move the post so it comes after both commits. The district check stays as it is, so coarse results are still dropped. Production, auction and emergency have the same ordering, so I'm moving the post there too. In the emergency tab it also has to come after the district commit.

The options request runs once from view creation. isRequestSuc stays false until it succeeds, and right now only an item tap in the service popup re-requests. I'm adding the same check to the click handler for frg_bid_inviting_service_new_service: when isRequestSuc is false, call requestNet() before showing mServiceLpw. I chose opening the popup over a retry button or automatic retries because that's the moment the user actually needs the data. The popup still opens right away, possibly empty, and gets filled when the response arrives. Probably the presenter's success path already sets isRequestSuc and refreshes the adapter; I should confirm that. Opening the popup repeatedly while a request is still in flight can start several requests. That looks harmless but is worth a glance. I'll update the field and onViewCreated comments so they describe the new retry point. The other fragments get the same check, using their own load call for each popup.

In onDestroyView, mGeoCoder is destroyed but the field keeps pointing at the old instance. I'm setting it to null after destroy(). That way a later null check, after the view is recreated, won't act on a destroyed coder.

Tests should pin down three things:
- the preferences hold the new province and city when a LocationChangeEvent subscriber runs;
- opening the popup after a failed load triggers exactly one new request, and opening it after a successful load triggers none;
- mGeoCoder is null after onDestroyView.